Searching merchant settle batches by batch id or by an account-date range does nothing today: the id, acctDateBegin and acctDateEnd values on MerchantSettleBacthSearch are ignored when the query is built. The batch search should filter on these criteria, as the other settle search screens are meant to.

MerchantSettleBacthSearch holds id, channelType, acctDateBegin, acctDateEnd and createdTime. None of its fields carry a SearchField annotation, so a generic query builder driven by that annotation probably finds nothing to turn into conditions. That would explain why these filters are ignored. I'm annotating this class the same way as the sibling search classes (detail, fee detail, fee settle info, settle info, channel payee), rather than writing a custom query for batches. The id maps to an EQUAL match on "id". Both date bounds map to the entity field "acctDate", begin as GREATE_THAN_EQUAL and end as LESS_THAN_EQUAL, so both ends of the range are inclusive.

The comment on the date bounds already says the dates are strings compared as text. That means callers must send the stored format on both ends, and an empty or null bound should probably leave that side open; that behaviour needs checking in the builder. channelType and createdTime stay unannotated and still need a look to see how they are handled. A test should confirm an exact id match and that a begin/end pair includes both boundary dates and excludes dates outside them.